The shell test suite has no coverage of the repayment channel-choice screen. A user picks a card, sees the list of payment channels, and taps one to reach that channel's card screen. Nothing currently checks that hidden channels are left out of the list, that each channel opens the right screen with the card id and channel type, that the chooser closes after a pick, or that the chooser closes when it is opened without a card. A regression in any of these would ship unnoticed, so a test covering them is wanted.

The test class already drives flows through helpers such as signIn, store().insert, await, row, tap, idle and next, and its existing cases use the same numbered style (j-prefixed) with Chinese section comments. Refund2PipeActivity is not exercised yet. I understand that it takes a card "id" extra, loads channels from the backend into R.id.recycler_pipe, and routes a tap on item_pipe_lay to Ld1CardInfoActivity, Tl1CardInfoActivity or Cj1CardInfoActivity depending on the channel type "1", "2" or "3". I still need to check the adapter and the fake backend data to confirm which type lands in which row.

I'll add j33 under a new "通道选择" section. It signs in user 33 and inserts one card with a statement date, a repayment date and a phone. Then, for each of the three routes, it builds a fresh activity with that card id and waits until the adapter reports 4 items. The fake backend probably returns more channels, some with show set to "0", so 4 is the count after filtering, and the comment says so. The test taps the row at position type minus one, which assumes the visible rows are ordered by type. It asserts that the next intent targets the expected class, carries the same id, and carries type as a string, and that the chooser is finishing. I'm building a new activity for each iteration rather than reusing one because the chooser finishes after each pick.

I'm also checking the edge case with no id extra at all: the activity should finish right away. I'm not adding a case for a card id that is missing from the store, because I haven't confirmed how the activity behaves then. The only other change needed is the four imports. No production code changes.